When the server answers a password-setting request (register or reset) with status -2 but gives no error description, the password settings screen gets no result and is left hanging. The error code should always reach observers, whether or not a description is present, so the UI can react.

Today, in both the register path (module 0) and the reset path (module 1), a -2 status calls handlePswSetError only when loginUserInfo.getError_description() is non-null. The failure is still logged through uploadAnsRegPWDLog with the error code, but nothing is posted to observers, so the screen waits for a result that never comes. The error code is what handlePswSetError needs, and the description plays no part in that call. So I drop the guard and call handlePswSetError(loginUserInfo.getError()) unconditionally. I keep the logging exactly as it is.

The same guard appears in the login, forgot-password, bind-phone and register-verify-code view models, so I'm fixing those alongside. Where a description exists the forgot-password, bind-phone and register-verify-code view models still fire the VerifyEvent with it, and a null body falls back to -999. Here, loginUserInfo is already dereferenced for the log, so I add no null fallback. A test should feed a -2 with a null description into both paths and assert that exactly one error result is posted carrying the server code, and that the log call is unchanged.